The EBuy setup screen builds a URL query string from device and location values: province, city, Wi‑Fi SSID, MAC address, network type and device alias. These values are inserted raw. Chinese province and city names, SSIDs with spaces or symbols like & or =, and model names with spaces can break the query or reach the server garbled. Each of these values should arrive intact and correctly parsed.

In EBuySetActivity the URL is assembled with a StringBuilder. province, city, NetWorkUtil.getSSID, getMacAddress, getNetworkType and the concatenation of DeviceUtils.getManufacturer and getModel are all appended verbatim after their "&key=" prefixes. An SSID can contain spaces, quotes, '&', '#' or '='. Location names are likely non‑ASCII, and manufacturer plus model often contains spaces. Any of these corrupts the query: parameters get split, the fragment gets cut, or the server decodes the wrong characters. I'll percent‑encode each value individually with android.net.Uri.encode. Encoding the finished string instead would also escape the '&' and '=' separators, so that is not an option. Uri.encode is already part of the framework, so I don't need URLEncoder's checked exception or its '+'-for-space convention, which some servers treat differently.

The NetWorkUtil getters may return null or non‑String types, so I'll wrap them in String.valueOf before encoding. A null then becomes the text "null", which matches what StringBuilder.append already produced. Uri.encode of a null province or city returns null, and append would then also write "null", so that behaviour is kept too. I'll leave devId, the screen sizes, isRoot and wlanMacaddress as they are for now. getRouterMacAddress could arguably use encoding as well, which I should check. A test should feed an SSID containing '&', a space and quotes, plus a Chinese city name, then parse the resulting URL and confirm each parameter decodes back to its original value with no extra keys.